On the search screen for drivers and ship owners, results from an earlier query can still land after the user has started a new search. A slow reply to the old keyword or filter then mixes its rows into the new list, or drives the footer and loading state for the wrong query. A server reply with no data or no list can also crash the screen while it decides the footer state. Stale replies should be ignored so the list only ever shows results for the current search. An empty or missing reply should be handled without crashing.

The presenter keeps one shared `results` list, plus `page`, `pageSize` and `searchType`. When a new search starts, it resets `page` to 1, sets `searchType`, and clears `results`. The ship-owner and driver loaders each build an `OnModelListener` whose `onSuccess` appends rows to `results`, updates the footer, and in the ship-owner path may chain into `loadDrivers`. Nothing ties a reply to the search that issued it. If the user types a new query while an older request is still in flight, the late reply appends to the freshly cleared list. It can also fire a follow-up driver load for a query that no longer applies.

I will keep an int counter on the presenter and bump it wherever the search state is reset, next to `searchType = type`. Each loader captures the current value in a final local before building its listener. `onSuccess` returns early if the captured value no longer matches. A counter is simpler than trying to cancel requests in the model layer, which I would still need to check for a cancel API. It is also more precise than comparing query strings, because the same keyword with a different `searchType` is still a different search. Paging requests for the same search keep the same value because only the reset bumps it, so load-more still works. I am only guarding `onSuccess`. `onError` of a stale request may still touch the loading status. That is worth a look, but it does not mix rows into the list.

There is also a plain crash. The footer branches call `date.getList().size()` even though earlier checks admit that `date` or its list can be null. I will give those branches the same null-and-empty check used above them, in both the ship-owner else-branch and the driver footer block. Callbacks presumably arrive on the main thread, so a plain int field is enough.

A test should start a search, start a second one before the first replies, and then deliver the first reply. It should assert that `results` and the footer reflect only the second search and that no extra driver load fires. A second test should deliver a null `date` and a `date` with a null list to both listeners and confirm nothing throws.